The settings screen has a feedback entry, but nothing verifies the whole feedback flow from a signed-in user's side. We want a signed-in user to be able to open feedback from settings, type a message, attach photos from the gallery through the photo picker and submit. The backend should then store the message text together with every attached file. Pressing submit with an empty message must send nothing at all. This matters because feedback is how users report road problems, and a silent failure here would lose those reports.

The account tests already drive the app as a signed-in user. They open the settings screen from the home avatar (iv_head) and click entries such as the privacy policy link, then check where the user lands. Nothing covers the feedback entry (tv_feedback), which opens FeedbackActivity. It has a text field (et_feedback), an add-photo button (iv_add) and a commit button (tv_commit). I'm writing a test that follows the user's path end to end rather than calling the upload code directly, because the risk sits between these screens: photos coming back from PhotoPickerActivity, and the request finally reaching the backend.

The test seeds the gallery with two photos and opens feedback. It first presses commit with no text, pumps the looper for 500 ms, and asserts that the fake backend's "advices" collection is still empty. That pins down the empty-message guard. Next it enters the text, opens the picker, picks both images, delivers the result back to feedback and commits again. It waits until the activity is finishing, then reads the stored advice. The "msg" field must equal the entered text, and "files" must be a comma-separated string with two entries, so no attachment is dropped.

This probably needs helpers in Screens: gallery, photo, pick and deliver. The fake backend probably also needs to accept the feedback endpoint and its uploaded files and record them under "advices". Those still need a look, and so do any fixes in FeedbackActivity that the test turns up. The test also needs imports for EditText, assertTrue and Gson's JsonObject.